When a note reminder is set for "1 week before", it shows up wrong, or not at all, wherever the scheduled reminders are read back. The same happens with other longer lead times. The reminder settings store day counts such as "7", but the reader expects positions in the day-label list. Scheduled note reminders should come back as positions, so the chosen labels display correctly.

Right now getScheduledReminders returns fetchCurrentUser().reminderDaysToRemindNotes sorted numerically. Unparsable entries are pushed to the end. It returns the raw stored day counts. That only works while each value equals its label index, which holds for "0" and "1". A stored "7", meaning "1 week before", is at position 4 in the labels, so anything that treats the result as a label position gets it wrong. The holiday side has the same mismatch and is being fixed the same way in HolidayViewModel.

I'll load R.array.pref_reminder_array_days_to_remind_values from appContext.resources and map each stored value to its indexOf. Values not in the array give -1, and I'll drop them rather than guess. Then I'll sort the indices and return them as strings, keeping the List<String> signature. Parsing the numbers and relabelling them by hand would duplicate the array, so mapping through the resource is the better fit. A test should store "1" and "7" for notes and check that the UI shows "1 day before, 1 week before".